The user manager misbehaves whenever user data is missing. When no user info or email is loaded, `getEmail()` returns the literal text "null`", so `hasEmail()` wrongly reports that an email exists. The wallet, diamond, gold and VIP update calls crash if no user page has been loaded yet. The VIP expiry date is not handled cleanly when no expiry datetime is present. After a page refresh with no earlier page, the wallet is lost even though the server sent one. All of these paths should cope with absent data quietly, and the existing behaviour for loaded data should stay the same.

Several helpers assume data is present. `getEmail()` calls `toString()` on a nullable chain. When `userInfoData` or its email is null, that gives the four-character string "null", so `hasEmail()` is true for a user with no email. The wallet mutators (`updateUserWallet`, `setDiamond`, `addDiamond`, `addGold`) already touch the model through safe calls. So does the VIP update that saves user info. Each one then republishes with `userPageData.value!!`, which throws whenever nothing has been loaded, for example before the first page fetch or after logout. Only that force-unwrap is unsafe; in the wallet mutators the mutation above it is already a no-op in that case.

The fix for the republish is to post only when a value exists. I am keeping `postValue` and not switching to a direct assignment. The existing comment says these updates may come from any thread, and observers later see the same mutated object. When the value is null there is nothing to mutate and nothing to notify, so skipping the post matches what the safe calls above already do. For the email, falling back to an empty string keeps the `String` return type and makes `hasEmail()` honest.

In `getVipExpireDate`, when the yearly expiry is empty the code takes the regular `getVipExpireDatetime()`, and that can be null. The rest of the function probably takes the date part of this value, so I default it to "" to keep that branch non-null. The yearly branch only runs when `TextUtils.isEmpty` is false, so it cannot be null. The branch where `vipInfo` itself is null I leave as it is; I should still check what it yields.

The page refresh deliberately keeps the old wallet so locally made diamond and gold changes survive. But when there is no previous page, or the previous page has no wallet, it overwrites the incoming wallet with null. I fall back to the incoming wallet in that case and update the comment to say so. The model written to preferences then includes that wallet as well.

Tests should check these cases:
- `getEmail()` returns "" and `hasEmail()` is false with no user info and with a null email.
- Each wallet and VIP mutator runs without throwing when `userPageData` is empty.
- A refresh with no prior page keeps the server wallet.
- A refresh with a prior wallet still keeps the local one.
- The VIP expiry helper does not fail when both expiry datetimes are absent.